The guests screen misbehaves when a guest entry has no linked user, for example because that user is gone. If that guest is the newest, the "last guest" label crashes the screen. Tapping such a row also fails when it tries to open a profile. On top of that, a recycled row for such a guest still shows the previous guest's name and relation. Guests without a user should stay listed and counted, show no stale data, and open nothing when tapped.

Right now the method that fills the list only checks that lastUser is non-null before calling getFieldUser().getDisplayName(). A guest whose user is missing therefore throws there. The row click handler also calls item.getFieldUser().getObjectId() with no check. In getView, the else branch for a missing user resets only the photo, so a recycled view keeps the old name and relation. I plan to guard the label with lastUser.getFieldUser() != null and wrap the click in the same null check, so the tap simply does nothing. I don't want to drop such guests from the list: the total should still count them, because they are real entries of the wedding. In the else branch I'll clear the name and set the relation from the guest's own getFieldRelationship(), since that field lives on the guest, not the user, and is still valid.

The test should build a wedding with one real guest plus a guest that has no user but does have a relationship. It should then assert three things: the total reads 2, the real guest's name shows in the first row, and clicking the user-less row's parentLayout starts no activity. The comment I have seen says such guests sort last; I still need to confirm how the query orders them.